The popup method `showUp2` tells callers nothing about how it differs from `showUp`. Its documented behaviour is to centre the popup horizontally over the anchor, 3dp above it. Rename it to `showUpCentered`, keeping its behaviour unchanged, so call sites read clearly.

In `BasePopupWindow`, `showUp2(v: View)` reads the anchor's on-screen location and calls `showAtLocation`. Its doc comment says it centres the popup horizontally over the anchor, 3dp above it; for example, an anchor at x=500 with width 100 and a popup of width 200 gives x=450. The "2" suffix hides all of this, so a reader has to open the body to tell it apart from `showUp`. I'm renaming it to `showUpCentered`, which states the behaviour, and leaving the body alone. The constructor comment about measuring with `UNSPECIFIED` mentions the method by name, so that comment gets the new name too.

`CoinNotUserPop` has its own `showUp2(View)` with the same meaning. It takes the same name so the popups stay consistent. Its doc says it doesn't toggle and that arrow params carry over from `showUp`, and that stays true. Callers, and any subclasses that override or call `showUp2`, still need a project-wide search and update, because Kotlin and Java won't resolve the old name. No behaviour changes, so the existing positioning checks, such as x=450 in the example, should still pass after the rename.